In the offline RAP 2025 special helper, the local variable that holds the longitude read from each saved row is spelled "Ltongi". It reads like a typo, does not pair with its neighbour `Lat`, and makes the list-loading and upload code harder to follow and search. Please give that variable a clear, correctly spelled name everywhere it appears in this class. Nothing else should change: the same column should be read, the same value should go into `Forest_RAP_Offline_Model`, and the same data should be sent when offline records are uploaded.

In two places this helper walks a cursor over the offline RAP table and reads column 14 into a local named `Ltongi`. Column 13 goes into `Lat`. In the list-building loop, `Ltongi` is passed straight into the `Forest_RAP_Offline_Model` constructor as the longitude argument, right after `Lat`. In the second method the value is read near the top, next to the other cursor reads. It is not used until much further down, where, after the photos are uploaded, a model is built with the uploaded file names in photo slots 1 to 3 and posted through `MtrSaveOfflineRAP2025Special`. The name is simply misspelled. Nothing is wrong at runtime, but it is jarring next to `Lat` and easy to miss when searching for longitude handling.

I'll rename it to `Longi`, the short form that matches `Lat`. I considered a fuller name like `longitude`, but the surrounding locals keep the short, capitalised style. The better fix is the one that pairs visibly with `Lat`, not one that sets up a new convention for a single variable. I'm keeping this to locals only. The model's constructor parameters, any field names inside `Forest_RAP_Offline_Model`, and the database column names all stay as they are. Those may be tied to the API payload or the stored schema, and changing them is a separate, riskier job.

The main trap is the second method. The declaration and its use in the upload callback are far apart. If I rename one without the other, the build breaks, or it silently picks up some other variable if one with the old name exists in scope. So both must change together. I should also search the whole class for any other `Ltongi` that I haven't spotted, and check whether other helper classes copy the same spelling. Those would be worth aligning later, but not in this change. The column index, the argument order, the empty string passed before `RApDate`, and the comment about the photo fields all stay the same.

There is no behaviour to add, so the check is that the class compiles and that the round trip is unchanged. A test should save an offline row with a known longitude. It should then confirm that the loaded `Forest_RAP_Offline_Model` carries that exact value in its longitude field, and that the model handed to `MtrSaveOfflineRAP2025Special` carries it too.